The NewHomeApi Retrofit interface imports io.reactivex.z_2, and getCounselorWechatInfo and followTeacher are declared to return z_2<Result<...>>. That is not a real RxJava type, so callers have nothing usable to subscribe to and the interface cannot work with the RxJava call adapter. These two non-suspend endpoints should return RxJava's Observable of the wrapped Result, like the other RxJava-based API services. The KDoc for the interface and for followTeacher should also name Observable.

Right now NewHomeApi mixes suspend endpoints with two non-suspend ones, getCounselorWechatInfo and followTeacher, whose return type is z_2 imported from io.reactivex. It is unclear what z_2 is meant to be. RxJava has no such type, so Retrofit probably cannot find a call adapter for it, and callers that expect a stream to subscribe to have nothing proper to work with. Other services already use the usual form, for example LogoffApiService returning Observable<Result<...>> from io.reactivex, so Observable is the type these two should have.

I could turn them into suspend functions like their neighbours. But that would change every caller's threading model. The KDoc also deliberately says these two are not suspend and return a reactive type. The smallest correct fix is to swap the import to io.reactivex.Observable and change both return types. The parameters stay as they are: a Map<String, String> for the counselor call, and a MutableMap<String, Any> for followTeacher. @JvmSuppressWildcards keeps Any as Object in the Java signature. The class-level comment and the followTeacher comment mention z_2 by name, so I update them to say Observable.

After this, call sites of both methods still need a look. They probably already treat the result as an Observable, but any code that referred to z_2 directly must change too. A useful test builds the interface through Retrofit with the RxJava2 call adapter. It should check that both methods can be created without an adapter error, and that followTeacher still sends its map as the JSON body.